The Koin definition lambdas in our DI modules, including the one that builds SignInUseCase, still refer to the scope, the definition parameters and the Kotlin runtime helpers through short, unclear names such as d0.b.b.m.a, Intrinsics.e and Reflection.a. Nobody can tell at a glance what they do or match them to the library API. They should use the readable Koin and Kotlin names, and the resulting objects and the order dependencies resolve in must stay the same.

Today ChannelCompositeDefinition.invoke casts its receiver to d0.b.b.m.a and its argument to d0.b.b.j.a. It null-checks both with Intrinsics.e. It then builds SignInUseCase from three scope.c(Reflection.a(X.class), null, null) calls, for AuthRepository, DeviceRepository and UserRepository in that order. These are the same operations as Koin's Scope.get with a KClass from Reflection.getOrCreateKotlinClass, and as Intrinsics.checkNotNullParameter. I want the real names so the factory reads like normal Koin code. AccountRepositoryFactory already casts to org.koin.core.scope.Scope, so the module mixes both forms.

I'm only renaming. I keep the no-qualifier, no-parameters arguments and the left-to-right order the comment describes. A throwing lookup still stops the later ones before any SignInUseCase is created. The sibling factories (LocalStoreFactory, AccountSyncFactory, DualDependencyDefinition, StorageFactory, AccountRepositoryFactory) get the same treatment, and the other definition lambdas probably need a look too. A test should resolve SignInUseCase from a Koin module and check it gets the three registered repositories. It should also check that a missing AuthRepository fails before DeviceRepository is requested.